In the messages screen, a conversation with no messages yet is broken. The empty animation shows, but no adapter gets built, so sending the first message fails or adds nothing. The list also stays hidden behind the animation after a message is added. Separately, message timestamps come from the server in UTC with a trailing Z, but they are read in the device's local zone, so times are off by the user's UTC offset. Users should be able to start a new conversation and see correct times.

Right now, when showMessages gets an empty response it hides messagesList, shows and plays emptyAnimation, and then returns early. That return skips the adapter construction further down, so the screen has no adapter, or keeps an older one. addMessage calls adapter.a(message, true) directly, and that probably fails or writes into a stale list. I will drop the early return. The empty branch still shows the animation, but control then falls through to the loop, which adds nothing because the list is empty, and an empty adapter is built that is ready for the first send. The try/catch around the empty-state setup stays as it is.

addMessage also has to undo the empty state. When messagesList is not VISIBLE, I cancel the animation, hide emptyAnimation, and show the list before adding. I check the list's visibility and keep no separate flag, so the view state itself stays the source of truth.

For dates, the pattern quotes 'Z' as a literal, so SimpleDateFormat never parses a zone and uses the default zone. The strings are probably UTC, so setting the formatter's time zone to UTC is the smallest fix and keeps the existing pattern and fallback. Strings without milliseconds still keep the current time, which I leave alone. Tests should check three things: an empty response followed by addMessage shows the list with one item, a known timestamp parses to the right epoch millis under a non-UTC default zone, and non-empty loads behave as before.